The document detector's blur and screenshot checks only accept a non-null frame. When a caller has no frame to pass (for example, a capture that yields no image), it cannot call them cleanly. These checks should accept a missing frame and still return the normal default results.

`DocumentDetectorContractImpl` passes `isBlurred` and `isScreenshot` straight through to the optional `blurDetector` and `screenshotDetector`. When a detector is absent, the fallback already answers "not blurred" with 0f, or "not a screenshot". Both overrides take a non-null `Mat`, so any caller holding a `Mat?` has to unwrap it first. I want both overrides to take `Mat?`. Because these are overrides, the contract interface has to change too, and probably the `isBlurred` and `isScreenshot` signatures on the blur and screenshot detector classes, so that the null can flow through. That widening has to happen in those other files for this to compile.

Each detector then has to decide what a null frame means. The reasonable choice looks like the same neutral result as the missing-detector case, rather than throwing. I still need to check those implementations. I'd rather keep null handling inside the detectors than guard here with an early return, so the contract keeps one behaviour whichever implementation sits behind it. Tests should pin down that a null mat with no detectors returns (false, 0f) and false. They should also cover a null mat with detectors present, without crashing.